The task list DAO has two methods called getLatestListId. One with no arguments reads the highest list id. The other takes a TaskList and saves it, replacing any list with the same id. Sharing a name makes the save look like a read at every call site. The saving overload should get a name that says it writes.

The interface's getLatestListId(taskList) is documented as saving the list, replacing the one with its id, and returning its id. The DAO implementation does exactly that: it runs the replace adapter in a write transaction. But it shares a name with the no-argument getLatestListId, which runs SELECT MAX(id). Because of that, ObserveLatestListId and DatabaseTest read as though they are only fetching an id, while they are actually writing a row. Nothing is wrong in the behaviour, only in the name.

I'll rename the saving overload to upsertTaskList and leave the read alone. Its body stays the same: the replace adapter and the write flag are unchanged. I considered renaming the read instead, but the read's name is accurate, so the write is the one to change. The call sites in ObserveLatestListId and DatabaseTest need to follow the new name, and any other callers probably need a look too. The existing test already pins the behaviour down: after upserting "Work" with the latest id, findTaskListById returns "Work" and the count stays at 2.